When no MAC address can be found, for example because neither ipconfig.exe nor ifconfig can be run, getMACAddress in SystemInfo fails on an empty list instead of returning a value. It should return null so callers can handle the missing address. The processes it starts should also be released once their output has been read.

getMACAddress tries ipconfig on Win32 and ifconfig on Unix. If the first launch throws IOException, it falls back to the second. If both fail, the catch block is reached with macListClean still empty. The method then ends by returning macListClean.get(0). On an empty list that get throws rather than giving a usable answer. The same thing probably happens when a command runs but prints nothing that matches a MAC address. I'll guard the return so it gives null when the list is empty, and update the @return javadoc to say so. I prefer this to throwing a checked exception, because callers can already test for a String. Callers that assume a non-null result still need a look.

Each Process p is also left alive after its output is read. So I'll call p.destroy() after the read loop in both the primary path and the fallback path. A test should run getMACAddress in a child JVM whose PATH points to an empty temporary folder, so that neither command can launch, and assert that the method returns null there.